The settings router in ScreenContent3 opens its composition groups in a way that does not match how it closes them. Every branch ends with a plain group close, but the opening call is of a different kind. Recomposition can then misbehave when switching between the home screen and the settings pages, or when the dev flag changes: remembered handlers and panels may fail to restore properly. I want each group's opening to match its closing. Group keys, branch order and the remembered values in each branch must stay as they are, so existing slot state lines up as before.

The router has two stages. First it decides whether a settings page is active. If settingsMode is non-null it opens a group keyed 1254916161 and calls SettingsPanels.ProvideSettingsOwner. Otherwise it opens a group keyed 247707822 with nothing in it. Both paths share a single composer.endGroup(false). It then switches on SettingsSwitchMaps.$SwitchMap$unnamed$SettingsRoute, using -1 for the home screen. Each route case opens its own keyed group, remembers a value tied to composer.changed(isDev) against the Empty.INSTANCE marker, and breaks.

Every one of these groups is opened with startRestartGroup. A restart group belongs to a restartable function body. The composer expects it to be closed by the matching restart-end call, which hands back a scope the function can register itself on. Here the first stage plainly closes with endGroup(false), the ordinary close for a replace group. The switch cases probably close the same way after their remember blocks, but I still need to check each one. These groups are conditional branches inside one function, not restartable function bodies, so they should be replace groups. Opening a restart group and closing it as a plain group leaves the composer's bookkeeping out of step. A recompose scope gets pushed and never popped, so invalidation can land on the wrong scope.

The fix is to open each branch with startReplaceGroup and keep the same integer key, including the home-screen case -1 and the nineteen route cases. I will also add a sentence to the existing comment above the first branch saying these are replace groups closed by endGroup(false), so nobody switches them back. The other way to make the pairs match would be to keep restart groups and close them with the restart-end call. That would mean inventing scope-update lambdas for code paths that are never restarted on their own, and it would change how the enclosing function is invalidated. Replace groups follow the existing closing calls and the branching structure, so the change stays small.

The keys must not change. Slot positions and the remembered values in each case depend on them, and changing a key would throw away remembered state on the first recomposition. The home branch carries a comment that its four remember blocks, keyed on delivery, must stay in that order. I am only changing how the group opens, so that order is untouched. The other comment, that a new SettingsRoute constant needs a matching case, still holds. Any case added later must also open with a replace group, and I should check that no other call site in this file still opens a router group as a restart group.

Other files may open groups the same way and need the same treatment. I have the whole project, so I will search for other startRestartGroup calls that are closed with endGroup(false) rather than assume this is the only one.

A test should drive the router through several transitions: from null to a route, between two different routes, and back to null. It should also flip isDev while a route is showing. It should check that recomposition completes without a group-structure error, and that the value remembered for a case is reused when isDev is unchanged and rebuilt when isDev changes. It should also check that ProvideSettingsOwner runs only while settingsMode is non-null.